The barber detail screen and the business info screen each implement the custom scroll view's listener with a different callback name, so they don't match the scroll view's interface. Scroll-driven title fading should compile and work the same way on both screens, under one common callback.

This activity implements MyScrollView.OnScrollListener through a method called onScrollChanged(int scrollY). BussinessInfoActivity implements the same interface through onScrolled. The scroll view now declares one method, onScroll(int scrollY). It calls that method from onTouchEvent and probably also from ScrollHandler while a fling settles. So both activities have to rename their override to onScroll. Otherwise the @Override fails to compile, or the header alpha never updates. I am renaming rather than adding an adapter method, because the interface is the single contract, and a second name would only invite this drift again.

The body stays the same: the three scrollY ranges, with 0 or below leaving the bar and title transparent. I am also updating the comment in bindBarberDetail so it names onScroll. Any other implementers of the interface still need a look. A test should check that scrolling past 0 raises the title's alpha from its #00ffffff starting colour.